When the gallery screen fails to load, the toast that appears is often empty or meaningless. The server's ErrorMsg from the LoginMessage block is never read, and network or parsing failures leave nothing to display. Users should see the server's message when one is sent, and a generic "load failed" text otherwise. Each load should also release its HTTP client's connections once it finishes, whether it succeeded or failed.

Today doInBackground in the gallery task creates a DefaultHttpClient inside the try block and never shuts down its connection manager. Each load therefore leaves that client's connections open. The task reads Success from LoginMessage but never assigns the error field. So when onPostExecute takes the failure branch, it passes error to Toast.makeText, and error is probably null or stale. This happens on a non-200 status, an IOException, a JSONException, or a "false" Success. Other fragments such as Attendance, ProfileFragment and GalleryFragment1 have the same pattern, so I'm fixing them together in the same way.

I'll move the client's creation above the try block so a finally clause can call httpClient.getConnectionManager().shutdown() on every path, including the early exceptions. Next to Success I'll read ErrorMsg with optString, which gives an empty string when the key is absent. In onPostExecute I'll use TextUtils.isEmpty to choose between the server text and getString(R.string.load_failed). That covers both null, when no JSON was reached, and empty, when the key is missing. The load_failed string resource still has to exist in the project's strings. A test should cover three cases: a "false" response with an ErrorMsg shows that text, a network failure shows the fallback, and the client is shut down on both the success and exception paths.